The binding classes for the Luca ID screens look up their child views through an unclear helper, `t1_2.u`, that is imported from the `androidx.lifecycle` package. View lookup has no business in the lifecycle package, and the name says nothing about what the call does. These bindings should use the standard view-binding child lookup, so they read like every other binding and stay tied to the supported viewbinding API. The checks that fail on a missing view must keep working as they do now.

Today each required view in `bind` comes from `t1_2.u(rootView, id)` and is cast to its field type. It is then null-checked, and a missing view throws `missingId(rootView.getResources(), id)`. The helper's name tells me nothing, and its home in `androidx.lifecycle` is plainly wrong for finding child views. `androidx.viewbinding.ViewBindings.findChildViewById` is the real API for exactly this step and also returns null when nothing matches. So I can swap the call and the import and leave the casts, the null checks, the throws and the order of lookups alone. In this class that covers the action button, the description image and the header and explanation text views. The `ViewBinding` import stays, and nothing else in `bind` needs to change.

Several sibling bindings use the same helper and get the same swap. Two of them also implement `binding.ExperienceDetailsHolder` instead of `ViewBinding`, so those have to switch interfaces too. A plain `View` field such as `actionBarSeparatorView` needs no cast. After the sweep I still need to check whether anything else uses `t1_2`. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one id and confirm that `missingId` reports it and that no `ClassCastException` replaces it.